The journal navigation helper takes `day` and `month` integers, but the journal screen actually identifies what to open by prayer and journal ids. Callers should be able to pass a prayer id and a journal id when opening the journal screen, so it gets the right context.

Right now `navigateToJournal` accepts an optional `Journal` plus `day` and `month`, both defaulting to -1. It forwards them by position into `JournalRoute(journal, day, month)`. The doc comment says they reach the route unchanged. The journal flow really works in terms of a prayer and an existing journal entry, so day/month is the wrong input. I'm renaming the parameters to `prayerId` and `journalId`, keeping the -1 defaults and the same positional order, and passing them straight through. The nullable `journal` parameter and the default nav options stay as they are. I'm not adding a second overload, because that would leave two parallel ways to describe the same destination.

Because the forwarding is positional, `JournalRoute`'s second and third fields probably need the same rename, so names and meaning line up; I still need to check that. Callers using named `day =`/`month =` arguments will break and must be updated. Positional callers compile silently with the new meaning, so I need to audit them by hand. A test should check that navigating with given ids yields a route carrying those ids, and that omitting them yields -1 for both.